The provider holders such as TrackerProviders are declared final while implementing dagger.internal.Factory, and they probably never supply the factory's instance method, which likely breaks the build. The module should compile again, with every static provide method still callable exactly as before.

TrackerProviders is a final class that implements the raw dagger.internal.Factory. Its body is static provide methods such as provideTrackerModel, which checks its arguments and builds a CaltaRixViewModel. As far as I can tell it has no instance get(). A concrete class that leaves an interface method unimplemented fails to compile. The same pattern probably applies to FlightProviders, NotesProviders, BookingProviders, PaymentProviders, ProfileProviders, AnalyticsFactory, ReservationModule and the two booking modules, so they all need the same fix.

I plan to make each class abstract rather than final. A class cannot be both, and abstract lets it implement Factory without a get(), while static calls such as TrackerProviders.provideTrackerModel(...) keep working unchanged. Writing a dummy get() would be misleading. Dropping the implements clause could break code that treats these classes as factories, which I still need to check. I also need to confirm nothing instantiates these classes, because abstract forbids that. The test is simply a successful compile, plus a call through a static provider that still returns the expected object.